Accessories have no data layer today, so nothing in the cached data layer can read the accessories an assembly offers for a configuration's chooser section. The configurator needs those accessories for each instance of a section. They should be placed at that instance, linked to the configuration, and filled with their documents, male locations, zones and locations, the same way the other cached layers serve their objects.

At present the DataLayer registers a layer for each DataLayerType it supports: structures, zones, assembly locations and others. The doc on forType even notes that accessories get none, because no layer keeps them. So DataLayer.forType(DataLayerType.ACCESSORIES) returns null. There is also no static accessor the configurator helper could call. The helper probably works with accessories on its own for now, and I still need to look at how it does that. I'm writing an AccessoryData layer that reads accessory rows per section instance through the assembly links. Here I only wire it in. I register it in the layers map next to AssemblyLocationData, add an accessories() accessor beside dressings() and shadeData(), and drop the parenthetical from the forType doc because it would no longer be true.

Following the existing pattern is better than having callers build AccessoryData themselves. dataLayerOf and the companion accessors are how every other layer is reached, and AccessoryData itself relies on dataLayerOf to get the zone and location layers. One edge case is that accessories() casts without a check, so it depends on registration having run. A test should check that forType(ACCESSORIES) is no longer null and that accessories() returns an AccessoryData. It should also check that accessoriesFor yields an empty list, with no filling calls, for a section whose instances offer no accessories.